Several test helpers and tests each parse the server stub's config data themselves, in the same few lines and with slightly different charset handling. Tests need one shared place to get a fresh, editable copy of that data, so the copies stop drifting apart and the tests stay small.

Right now ServedApp has its own static data() that reads AppServer.DEFAULT_DATA_FILE with Files and Paths and parses it with JsonParser. AdTestApp in app.ads has an identical package-private data(). AdApp, UsageScreens, WebPagesTest, UninstallTest and SuccessPopupTest each repeat the same parse inline; two of them pass "UTF-8" as a string rather than StandardCharsets. I keep AdTestApp.data() as the single source, since it already exists and lives in a package other tests can import. I make it public instead of promoting ServedApp's copy, because ServedApp is package-private in vch.qqf.wifi. Then I delete ServedApp.data() along with its now-unused Gson parser and nio imports, but keep JsonObject, which rewardData still uses.

Every caller switches over. That includes UserCenterTest and ChipsTest, which I am also moving onto a shared ServedAppTest base. Each call must still return a fresh object, so one test's edits never reach another. A test should confirm that edits on one returned copy do not show up in a later call.